The bottom sheet for deleting a favourites list only gives code access to its root and its accept and cancel buttons. The question text shown above the buttons cannot be reached from code, so the sheet cannot show the name of the list being deleted or change its wording at runtime. Code that shows the sheet should be able to set the question text, so that users can see which list they are about to remove.

Right now `CoreactBottomSheetDeleteFavouriteListBinding` holds a `LinearLayout` root and two `Button` fields, `btnDeleteListAccept` and `btnDeleteListCancel`. `bind` looks each one up with `ViewBindings.findChildViewById`. If either is null it breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the missing resource. The question label has no field, so callers would have to fall back to a raw `findViewById`. I want a typed reference that matches the existing fields. I'm adding a `TextView` field `tvDeleteListQuestion` and passing it through the private constructor. In `bind` I'll add one more lookup after the two buttons that follows the same null check and `break missingId`.

The binding now requires that id. If the layout has no view with that exact id, `bind` fails at runtime with the "Missing required view" message, and that is the edge case to watch. The layout XML needs a `TextView` with `tvDeleteListQuestion`, and this class must stay in step with it. The fragment or dialog that shows the sheet should probably set the text using the list's name. That needs a look, and so does any string resource with a placeholder for the name. A test should inflate the sheet and check that `tvDeleteListQuestion` is not null and shows the expected text for a given list. It should also check that both buttons still bind.